The screens that show football widgets in WebViews (results, standings and the next-match panel) set the WebView background to transparent with the bare number 0. Readers can't tell what that means without a comment, and some comments exist only to explain it. The intent should be obvious from the code itself, with no change in how the screens look.

In Resultados, webViewResultados gets setBackgroundColor(0) twice: once right after findViewById, and again after loadData, as the existing comment notes. 0 is an ARGB int with alpha zero, so the layout background shows through. That works, but a reader has to know the colour encoding. MainActivity and Clasificacion do the same thing, and they carry comments whose only job is to say that 0 means transparent. I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value, so behaviour is identical and the intent is explicit. That means adding the import to each activity and dropping the now-redundant "Colour 0 is fully transparent" comments.

I'll keep both calls in each activity. The second one, after loading, is there on purpose to keep the page transparent when the content loads. This is not the time to question that, because removing it could change rendering on some devices.

I'm not adding a shared helper or a custom constant. The framework constant is the standard, readable choice, and the touch points are few.

No test is really needed beyond checking that each screen still shows the layout background behind the widget.